On the home screen, the help action and the group zone entry show a "功能正在开发中..." toast. They are wired to click-listener objects whose numbered names say nothing about what they do. We want these handlers to carry a name that states their purpose, so the home screen wiring is readable. Tapping either entry must keep the same behavior.

Right now HomeFragment wires tvHelpAction to HomeFragmentBindEventClosure6 and tvGroupZone to HomeFragmentBindEventClosure10. The name Closure6 only tells where the object sits in the binding code, not what it does. Its onClick just calls EasyToast.DEFAULT.show("功能正在开发中..."). I'm renaming that object, and the file it lives in, to HomeInDevelopmentClickListener and pointing both views at it. One shared object is enough because it holds no state and ignores the view passed in. I'm not writing lambdas inline, because the same handler is needed in more than one place.

The Closure10 object probably shows the same toast, but I still need to check that before dropping it. If it does, I remove it. Any other references to either old name elsewhere in the project also need a look. A test should check that tapping tvHelpAction and tvGroupZone each still shows that exact toast text.